Several activities store the value from the session provider's getLoggedInUser in a local named "password", and the comments around it call it "the key". It is the logged-in user's login. The wrong names mislead anyone reading the audit and category code and should be corrected.

In BackupRestoreCustomActivity, onCreate reads getLoggedInUser once and keeps it in a final local called password. The click handler then passes it to addAuditRecord for the RESTORE entry. The comment says "the key", which suggests a secret is being written into the audit log. Going by the method name and how BaseActivity displays the same value after "logged as", it is the user's login. BackupCreateActivity, BackupRestoreActivity and CategoryActivity have the same misleading naming, so I'm renaming the local to login in all of them and rewording the comments. I'm also tidying BaseActivity's magic numbers into named constants while I'm there.

This is purely a rename. No values, call order or arguments change, and the value is still read once and captured by the listener. There is no new behaviour to test. Existing audit tests should still record the same user string for the RESTORE action with file.getPath().